The scan library's error codes are spread through the app as bare negative numbers: -200, -201, -202, -210 through -215. They appear in the scan helper, the error dialog helper, the connection handler, the scan task and the scanning view model. Readers cannot tell what -213 or -202 means without hunting for it, and a typo would go unnoticed. Every use of these codes should refer to them by a readable name, and app behaviour should stay exactly the same.

In ScannerScanHelper, handleRegisterScannedImagesEnd reports -202 when registering images fails. handleProcessImageFailed maps -1001 to -201 and -1000 to -202. The push-scan wait handler reports any library result other than -213 as a scan error, and it retries -213 after 500 ms. The same numbers appear elsewhere: as switch cases in ErrorHelper, in the busy check in EscanI2ConnectionHandler, as the RuntimeException return in EscanI2Task, and in the paper-empty check in the scanning view model. I want one named definition for each code. The natural home is EscanI2Lib, since these are that library's results.

I won't make a per-app constants class, because two different modules consume these codes and both already depend on the library. I'll add EscanI2Lib constants only where values are used: general error, memory allocate, file write, paper empty, double feed, paper jam, scanner occupied, comm error and cover open. Each one keeps its exact current value, and I'll check that nothing else collides. ErrorHelper uses them as case labels, so they must be compile-time constants (static final int). Its positive local constants such as ERROR_SCANNER_NOT_FOUND stay as they are. The -1000 and -1001 process-image results belong to a different source, so I leave them alone. A test should confirm that each code still maps to the same dialog message and that the occupied code still triggers the retry path.